NotificationConsumer is written against placeholder types (app.rx.core.BiFunction and Consumer, io.reactivex.j_2 and p_2), so it does not plug into real RxJava functional interfaces. It should use RxJava's own Consumer, BiFunction, Emitter and Notification types so it interoperates with the library and reads clearly.

Today the class implements app.rx.core.Consumer and BiFunction. Its combine method casts the second argument to j_2, hands it to the wrapped consumer o, and returns the first argument unchanged. accept casts its argument to Throwable, wraps it with p_2.a and passes that to o. The names j_2 and p_2 are unclear. From how they are used, they are probably RxJava's Emitter and Notification, with p_2.a probably being Notification.createOnError.

I'm mapping each to the real type rather than adding adapters. Because the class now implements io.reactivex.functions.BiFunction, the method has to be apply instead of combine, and the @Override comments should name the new interfaces. Any caller that invokes combine directly still needs a look. A sibling class like DispatchingRunnable is getting the same treatment (p_2.b becomes Notification.createOnComplete()), so these names should stay consistent across the package. Both methods keep their behaviour: a non-Throwable still throws ClassCastException.

A test should check two things. First, that apply forwards the emitter to o and returns the first argument. Second, that accept delivers an OnError Notification that carries the same Throwable.